After the lottery dialog is recreated, for example on rotation or process restore, tapping any of its buttons or the image crashes the app. The dialog should still close normally. Where possible, opening the lottery screen and saving the opt-out should still happen.

In LotteryShowDialog, mClick assumes that eventClose was set before any click and that host was set before an image click, and the comment says so. A DialogFragment that the system recreates probably comes back without those fields, because the fields seem to be set by the caller and not restored. The image, ok and notShowView branches then dereference null, and the app crashes. Requiring callers to re-inject the fields, or restoring them from state, would need more thought than a callback object allows. So I guard each use: skip the eventClose.onDone() call when eventClose is unset, and skip the host.addFragment for LotteryLuckFragment when host is null.

closeThis() still runs in every branch, and AppPrefs.setLotteryNotShow() still runs for notShowView. The opt-out and the dismissal therefore survive even without the callbacks. I also update the comment. A test should recreate the dialog with null fields, click each view, and check that there is no crash, that the dialog is dismissed, and that the opt-out preference is persisted.